When an object is detached, the objects it reaches through its fields are detached by a separate path from the one the persistence manager uses for objects detached directly. These reachable objects are elements of object arrays, single references, collections, and map keys and values declared as references. The two paths can drift apart, so a reached object may end up in a different state than if it had been detached on its own. Detaching reachable objects should behave exactly like detaching them directly, including across cycles and when a detach fails partway.

FieldDetacher walks the current field's value according to its type code. Code 21 is an Object array handled element by element, 22 is a single reference, and 25 is a Collection. For a map, keys are handled only when getMapKeyType is 22 and values only when getCollectionElementType is 22; other maps are iterated without effect. Every call goes to stateManager.detacher.detachObject or detachCollection. So cascaded detach uses the detacher directly while top-level detach probably goes through the persistence manager. That split is the source of the inconsistency. I will route each call through the persistence manager's single-object and collection detach entry points so there is one path. The other option is to patch the detacher so it matches, but that keeps two places to maintain.

The guard on detachInfo stays structurally the same. Nothing is processed unless the entry call returns true, and the exit call sits in a finally so it runs even when a nested detach throws. I am renaming the pair to enter/leave a visit because it tracks graph traversal, not a single detach. All other callers of the old names on detachInfo need the same rename, which still needs a look. I also need to check that the persistence manager's entry points tolerate null array elements and map entries, since the loops pass them through unfiltered. Tests should cover a cyclic graph and an array containing nulls. They should also cover a map with reference keys and values, and a map of non-reference types that must stay untouched. Finally, a detach that throws midway must leave detachInfo balanced.